Avatar URLs for the reply list and the post header in the news detail screen are built from a hard-coded Woke server base address. Across the app this base appears as several different literal hosts, which makes the server awkward to switch for development or deployment. The news detail screen should take its image base from the same build-time setting that the rest of the Woke client uses, so one setting changes it everywhere.

NewsDetailReplyAdapter builds avatar URLs in two places. One is for reply rows, where the index is position-1 because row 0 is the header. The other is the header, used only when news.creator_type is not 1. Both prepend a literal host followed by "api/" to creator.photo. The same pattern, with varying hosts, is repeated in the other adapters and fragments that show Woke images. Because the literal sits in each file, changing environments means editing every one of them, and some of them probably drift out of sync.

I'll replace the literal with BuildConfig.WOKE_API_ENDPOINT plus "api/" and import BuildConfig. This relies on the endpoint value ending in a slash, and that needs checking in the Gradle config. A shared helper method would also work, but BuildConfig is a field the build already produces, and it matches how the sibling files are being changed. Behaviour should be unchanged otherwise: a null photo still yields a URL ending in "null", and the creator_type 1 branch is untouched. A test should check that the header and a reply row both produce an endpoint-prefixed URL with no doubled or missing slash.